The secret-album screens use bare integers for the lock mode. The default mode is 1, gesture mode is 0, and albumType is derived by comparing to 0. The intent is hard to read and easy to get wrong across the create, modify and forgot-password activities. Use the named mode constants consistently so the meaning is explicit and matches everywhere, with no change in behaviour.

In ModifyEmailActivity, onCreate reads KEY_MODIFY_MODE from the intent and falls back to 1. Later it sends albumType "0" when mMode is 0 and "1" otherwise. Per the comment in ModifyPasswordActivity, a missing extra means senior mode, and only 0 selects the gesture pattern. ForgetPasswordActivity already compares against Config.MODE_SECRET_NORMAL. So the literals here are probably meant to be Config.MODE_SECRET_SENIOR and Config.MODE_SECRET_NORMAL.

I'll switch the default to MODE_SECRET_SENIOR and the albumType test to MODE_SECRET_NORMAL. The "0"/"1" wire strings stay as they are, since the server expects them. I'm not tying them to the constant values. This only preserves behaviour if MODE_SECRET_NORMAL is 0 and MODE_SECRET_SENIOR is 1, so I still need to check Config before relying on it. The same substitution goes into ModifyPasswordActivity and CreatePasswordActivity. A test should confirm that an intent without the mode extra still yields albumType "1", and that a MODE_SECRET_NORMAL intent yields "0" in the bind-email request.